Signing out today only drops the cached app token in UserContext. The provider, workplace and anonymous flag that UserManager keeps survive sign-out, so the entry screens don't route as they do on a first start. Clearing the user context should end the whole signed-in state. Saving a token should still only refresh the cache.

Right now UserContext.Clear just nulls the static cachedFor and cachedToken so the next UserContext reads the stored token again. TokenLocalManager calls new UserContext(context).Clear() after saving a token, which only needs that cache reset. Sign-out also goes through Clear, so it leaves UserManager's provider, workplace id and anonymous flag in place. That means routing after sign-out doesn't behave like a fresh start. I can't just widen Clear, because then saving a token would wipe the provider and workplace.

So I'll split the two jobs. A package-level static Forget only resets the cache, and TokenLocalManager calls that instead; this also stops it from building a UserContext that might read the database. Clear stays public. It calls Forget, then uses a UserManager built on the stored application context to set the provider and workplace to empty strings and the anonymous flag to false. For that the instance now keeps the context. I should check every other caller of Clear and decide whether each wants the full reset. Tests should pin down two things: after Clear the entry screens route as on a first start, and re-saving a token keeps the provider and workplace.